The repair and maintenance history screen misbehaves when its list is reloaded. Each call to fetch the list shows only the next page, replacing the earlier rows. Reloading should always show the first page again, so users see the most recent records.

Right now getRepairMaintenanceList requests the page held in index. On success it builds a fresh RepairHandleListAdapter containing only that response's rows, passes it to the view through setAdapter, and then increments index. So every call moves forward one page and throws away what was shown before. A refresh therefore jumps to page two, then three, and the first page is never seen again. This method behaves like a full reload, so the fix is to make it act like one: always request page 1 with the same size, and after success set index to 2 instead of incrementing it.

I set index to a fixed 2 rather than resetting it to 1 before the request. That way anything that reads index to fetch further pages, probably a load-more path, continues from page two after a reload. Whether such a path exists, and whether it appends rather than replaces rows, still needs a look. A test should check that two calls in a row both request page 1 and that index equals 2 after each success.